The home screen's in-app promo loader refers to coroutine and result helpers through unclear names such as wi.x, ni.t_2.B0 and Unit.a, and registers its network call through ApiClient.registerCall. This is hard to read and out of step with the rest of the home code. It should use the standard Kotlin coroutine types and ApiClient's current call-tracking entry point, with the same runtime behaviour.

Today LoadInAppPromoCoroutine casts its receiver to wi.x. It passes the resumed result to ni.t_2.B0 and returns Unit.a. It gets the HomePresenter from the fragment's bannerTracker, enqueues module.getInAppPromo() with an ApiCallback tagged 57, and registers that call with ApiClient.registerCall, keyed by the scope's simple class name. The behaviour is fine. The problem is the naming. The wi.x cast is really kotlinx.coroutines.CoroutineScope, the B0 call is kotlin.ResultKt.throwOnFailure, and Unit.a is Unit.INSTANCE. I will switch to those names instead of adding local aliases or wrappers, because the sibling coroutines should read the same way.

The ApiCallback tag 57 and the scope-based key stay exactly as they are. Other code may look up calls by that key, so I will not change it to the fragment's name. I still need to confirm that ApiClient.trackCall takes the same key-and-call pair and files it the way registerCall does. AcknowledgePopUpCoroutine and LoadBannersCoroutine, including both branches in the latter, need the same update. HomeFragment's references also need updating. A test should pin down three things: invoking the coroutine enqueues getInAppPromo with tag 57 and tracks it under the scope's simple name, it returns Unit.INSTANCE, and a failed Result is rethrown.